The services-catalogue test never goes through the search screen. It builds a search key by hand and starts the results screen directly, so the path a user actually takes is untested: tapping the main screen's search button, typing a word, and choosing a service or institution suggestion. The test should start from that button, type a key, pick the listed service suggestion and then the institution suggestion, and check that each set of results is correct. It should also check that the district filter works on the service results and that each row opens its detail screen.

The current test, searchResultsPageFilterAndOpenInstitutionsAndServices, fills in a SearchKey itself. It sets body_type 4 with "养老院", and later body_type 3 with "足部", and passes each to main.startActivity for ServicesOrgSearchListActivity. For the institutions it expects a first page of 10 rows including 康乐养老院, loads more up to 11, and picks "西城区" on cb_1. It then waits for 福寿养老院 to replace 康乐养老院, taps it, and expects the org detail to show "1项服务". For the services it expects 3 rows containing 足部护理 and not 上门助浴, and taps through to YQServicesDetailActivity. Nothing in that flow touches SearchModuleActivity. Whatever it does to turn typed text into a SearchKey (the key, body_type, any title) could break and the test would still pass.

I want the test to start where a user starts. That means clicking actionbar_rightBtn on the main screen, landing in SearchModuleActivity, typing into et_search and choosing a row from lv_search. The suggestions appear asynchronously, probably after a delay or a request, so setting the text is not enough. I add a small helper, suggested, that sets the text and then waits with Screens.await. Each poll idles the main looper for 100 ms and checks Screens.shows on the list for the expected row text. I can't assume the wanted suggestion is the first row, so I find its position by comparing each adapter item's key and title, joined by a space, against the expected text. Then I call performItemClick at that index and hand back the next activity through the existing next helper. The await has already confirmed the row is shown, so the search loop should always find a match.

For services I type "足部" and pick "足部护理 服务". I expect three results that include 长青护理院 and not 上门助浴. Running the district filter on this list instead of the institutions gives a tighter check: after picking "西城区", 长青护理院 has to disappear and 康宁护理院 has to appear. When tapping 足部护理 I limit the tap to R.id.recyclerView, because the toolbar probably shows the search key too. A tap on the whole decor view could then hit the title instead of the row.

For institutions I type "养老院" and pick "福寿养老院 机构". A named institution suggestion should narrow the results to that one place, so I expect a single row. I tap it inside the recycler view and keep the existing check that the org detail shows "1项服务". The old check that an institution search fills a first page of 10 and loads an 11th row no longer fits, because one suggestion gives one result. I drop it here rather than keep a second hand-built entry that skips the screen under test. The class comment should stop mentioning pages of 10 and describe the search screen's service and institution suggestions instead.

Other things to update: new imports for EditText, ListView, Looper, Duration and SearchModuleActivity. The test's name should match the new flow. The mock data behind the search suggestions and the services filter probably needs a look, so that "足部" returns the 足部护理 service row and the district filter separates 长青护理院 from 康宁护理院.

The test should pin down four things. Typing a key lists the matching suggestion rows with their kind. Choosing a service suggestion opens results that exclude unrelated services. The district filter replaces the results. Choosing an institution suggestion opens exactly that institution, and each result row opens its own detail screen.